The preview screen still builds its pages from the old document details, image and layout-row types. The rest of the app now keeps the current document's choices (cover document, layout, photos) in the app settings object, so the preview no longer lines up with the data it has to show. The pager's page-change listener is also attached through a method whose name is unclear. The preview should read the current settings: show the cover page when the document type asks for one, lay out only photos whose files exist, and keep the page number in step as the user swipes.

Right now the fragment takes its data from `viewModel.dataManager.getDocumentDetails()`. It reads `document.type` and `document.coverPage` to decide on a cover page. It loads rows through `getLayoutWithRows(layout.id)` and columns through `getRowWithColumns(row.id)`. It filters `details.images` of type `PageImage` by `path`, and counts image and text slots by `column.type`. The data manager and models now speak in `PdfStyle` from `getAppSettings()`, `LayoutRowList` from `getLayoutRows`, `RowColumns` from `getLayoutById`, and `PhotoItem` with `filePath`. The new page view model already uses those same calls, so this fragment has to move over to match it.

The mapping is mostly one field for another. `details.document` becomes `coverPageDocument`, `type` becomes `viewType`, and `coverPage` becomes `detailViewType`. The cover rule stays as it is: types 1, 4, 5 and 6 with a nonzero value. `layout.id` becomes `layout.layoutId`, `row.id` becomes `row.rowId`, and `column.type` becomes `colType`. `images` and `path` become `pictures` and `filePath`, and the per-page lists become `ArrayList<PhotoItem>`, which is what `LayoutPageFragment.newInstance` takes. `startPage` is now written with `set` rather than `setValue`, so it is probably an observable field rather than LiveData. Selecting a page still stores position + 1. The listener registration becomes `addOnPageChangeListener(this)`, which this fragment needs because it implements `onPageSelected`.

I could fold the three separate row fetches into one, or call the `getRows`/`getColumns` helpers on the page view model. But the presenter here is the activity view model, and that refactor would change structure at the same time as types. I keep the loops as they are and only retarget them. That keeps the slot counting easy to compare with what the PDF engine counts. The check that only the first row must have columns also stays as it is.

The edge cases carry over unchanged. A null cover document means no cover page. A null layout, null or empty rows, or a first row with no columns gives no layout pages. Photos with an empty path or a missing file are dropped before paging. Pages are filled slot by slot, and filling stops when `imageIndex` reaches the end of the existing list, so the last page can be partly full. The page count is the ceiling of images over image slots. The guard around that division sits in code I'm not touching, and I should confirm it still rules out zero image slots.

Other pieces need to change with this. The model classes and data manager methods must exist with these names. `PhotoItem` must be imported. The cast to `FragmentPreviewBinding` must still resolve once its import line is gone, so I need to check which package that binding lives in now. `LayoutPageFragment` and `CoverPageFragment` must read from the same settings object.

A test should pin down the following. A settings object whose cover document has type 4 and a nonzero detail view type puts a cover page first, while type 2 does not. A layout with two image columns and five existing photos yields three layout pages after the cover, holding two, two and one photo. Photos whose files are missing are left out of the count. Selecting pager position 0 sets the start page to "1".